When a stage page's kanban key is empty, "-1", or unknown, and there are no color items configured, the stage's row list keeps whatever color state it had before. Recycled views can show stale coloring. Coloring should be turned off in that case.

This holder branches on the stage's kanBanKey. If the key is "-1" or control.getProjectOption returns null for it, it looks at mWorkSheetView.mWorkSheetViewAdvanceSetting.mColorItemsList. If that list is non-null and non-empty, it works out whether to color, and it calls mRvManager.setIsNeedColorStatus(false) when nothing matches. If the list is null or empty, it does nothing at all, and the existing comment says so: the previous color state on mRvManager is kept. The holder is probably reused across stages, so a page bound after a colored one can keep the coloring flag by mistake.

The smallest fix is an else branch on the color-list check that sets the status to false. Then every path through this block sets the flag explicitly. I'll also update the comment to say coloring is cleared. The valid-key path still sets true. A test should bind a colored stage and then a stage with key "-1" and no color items, and check that the flag ends up false.